When the app starts, a site's supervision pages are never loaded. Neither an HTML page nor an XML page of controls placed in the application folder opens from the drawer's supervision entry. The app should read those pages from the application folder at startup so that each site's page can be shown and used against the server.

Right now restoreXmlWebPages in the application class has an empty body. Because of that, WebPageManager, AMSourceManager and AMPageManager are never initialized. Nothing scans the application folder, so WebFragment cannot find a file path for the site's name and no XML page of controls is known. I'll fill in that method. It will build a File from AMControl.ApplicationPath and pass that folder to WebPageManager and AMPageManager. AMSourceManager's initialize takes no arguments, and I'm placing it before the page manager, presumably because pages bind to sources. I'm wrapping all of it in a try/catch that logs the error. A missing or malformed page shouldn't crash startup, and the rest of the restore sequence should still run.

Two other pieces come with this. WebFragment has to load the page and register the AlertMobileJS bridge, and the bridge methods have to call through to the server. The tests should cover both paths. With Plant.html in the folder, the web view loads it, and the bridge's set, get and command calls reach the server after login. With Plant.xml instead, the label shows the tag value, and an edit writes the tag and runs the command.